ComposeScreenLambda asks the icon catalogue for a status icon for its preview chips (an alert and a booked icon) and for an empty-documents icon for its empty state. The catalogue offers none of these, so that screen code cannot build against it.

Today IconCatalog only builds its list of food and kitchen icons. The names pizza through whisk go into `icons` via `ListFactory.listOf`, each as a `LazyFieldHolder`. Nothing in it answers the status icons that ComposeScreenLambda calls for its chips and empty state. That screen needs three static accessors under the names it already uses: alertIcon, bookedIcon and emptyDocumentsIcon. They return `TextStyleSpec`, the type the caller expects.

No drawing for these shapes exists yet, and I don't want to guess at one. So each accessor throws an UnsupportedOperationException whose message names the method. I considered returning an existing food icon, but that would quietly show the wrong picture. I also considered adding them to the `icons` list, but that would change what the catalogue enumerates. The callers compile, and any real call fails loudly. The screen's preview and empty-state paths probably need a check before they are exercised. A test should pin down that the `icons` list stays unchanged and that each new accessor throws with its own name in the message.